Team and player names that contain an apostrophe, such as "Lion's" or "Ann's", come back from the database wrong after saving. They show with a doubled apostrophe, and looking up a team by its real name fails. Names should be stored and shown exactly as the user typed them.

The helpers in TagDatabase that build ContentValues for teams and players replace every single quote with two before putting name, color and players into the values. ContentValues are bound as parameters by the SQLite layer, so no manual escaping is needed. The doubled quote is stored literally. "Lion's" then reads back as "Lion''s", and a later getTeam("Lion's") probably finds nothing. The fix is to put the raw strings into the values for team_table_name, team_table_color, team_table_players and TagPlayerTable.Columns.NAME. The null handling, with putNull for color and players, stays as it is.

I should check whether any raw SQL elsewhere builds queries by string concatenation and relies on this escaping. If so, those places should use selection arguments. In ScoringTest I'll rename a team to "Lion's" and add a player "Ann's". The test should check that the name lists, the getTeam lookup and the board label all show the apostrophe exactly once.